The keyboard overlay code has clutter that makes it harder to read. There is a local in the hit-view handling that is fetched but never used, and a needless temporary in the view-sending path. We want that cleaned up with no change in behavior, to match the naming cleanups going on in sibling overlays.

In the hit-view handling, after mHitViewMap.put(deviceIndex, mHitView), the code reads the same entry back into preHitView. Nothing ever uses that variable, because the following logic works only with mHitView. Dropping the lookup changes nothing observable, since a get on the map has no side effects worth keeping. In sendOverlayView, bError is set to VROverlayError.OverlayUnavailable only so it can be returned when mService is null. Returning that constant directly makes the early exit clearer. The non-null path still returns whatever mService.sendViewBitmap(rootView, getOverlayId()) gives.

I'm not restructuring anything beyond this. It is a tidy-up like the renames in the stress-test and binary-compatibility overlays. A test should check two things. First, sendOverlayView returns OverlayUnavailable when the service is null. Second, the hit-view map still records the latest view for each device index.